The Issue model still relies on project-local helpers that are being retired: the app-level error handler's stock callbacks and the formatter's append-style call used for the height query strings. Issue should stop depending on them and build cleanly, without changing behaviour. The height query strings must stay exactly as they are today, and the permissions subscription must still be made whenever mastheads are present.

Issue imports app.errors.ErrorHandler only to pass its onNext, onError and onComplete callbacks to SmartFlowConfig.getInstance().subscribe along with a new PermissionsResult(mastheads, page). That call happens only when mastheads is non-null. getHeightQuery and getPageHeightQuery each seed a StringBuilder with queryPrefix or pageQueryPrefix, then call StringFormatter.appendFormat("&height=%s", new Object[]{height}, builder). Other files already use RxJava's internal Functions helpers (ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer()), so I'll pass those three here too instead of adding another project helper. I still need to check the order of SmartFlowConfig.subscribe's parameters so each stock callback lands in the slot whose type it matches.

For the formatter I'll call StringFormatter.format with the same pattern, arguments and builder. I need to confirm that format appends to the builder it is given and returns the whole string, not just the formatted tail. If it doesn't, the prefix would be lost. A null prefix still appends "null", as it does today. Tests should check that both query methods return the prefix followed by "&height=" and the number. They should also check that the page method subscribes when mastheads is set and skips the subscription when it is null.